The school API interface currently spells out RxJava's Observable and OkHttp's RequestBody directly in every method signature and in its own doc comment. That ties how the contract reads to two specific libraries. I'd like the interface, and the implementation that sits next to it, to describe their return values and request payload in the project's own terms: an API call and a request body. The types and runtime behaviour must stay exactly the same, so callers, the existing implementation and anything that relies on these being real RxJava streams keep working unchanged.

Today SchoolApi imports io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody by their plain names. Every method, from submitForm through rateInstitute, getInstituteBySlug, getPagedInstitutes, the school-fees query, searchSchools and getVideos, returns Observable<BaseResponse<...>>. The class doc says each method "returns an Observable rather than doing the request itself." What I want is for the signatures to read in terms of what these values mean to the app, a deferred call, and not which library produces them. The generic payloads stay as they are.

A Kotlin import alias fits this best. I can import Observable as ApiCall and RequestBody as RequestBodyFactory, then use those names in the signatures and the doc comment. The other choice would be a typealias declared at the top level, but that would be visible to the whole project and would mean deciding where it lives. An import alias stays inside the file and leaves the types identical. That matters for SchoolApiImpl: its overrides must still match, and callers that use Rx operators must not notice any difference. The downside is that each file has to repeat the alias. So SchoolApiImpl gets the same two aliases, and its submitForm parameter and its explicit school-fees return type are written with them. Its other overrides rely on type inference from api(), so they need no edits. Other files in the project alias Observable under different names, and those names are not tied to this one. Whether they should line up is a separate question that still needs a look.

Nothing at runtime changes, so there is no behaviour for a test to check. The real check is that the code compiles. It is also worth keeping, or adding, a test that assigns a SchoolApi result to a variable typed as a plain rxjava3 Observable. That proves the alias is purely a name and not a new wrapper type.